Every network call in the login SDK builds its own Volley request queue. Binding an account, registering, phone and email login, resetting a password, real-name authentication, operation events and the phone-completion flow each spin up a fresh queue on every request. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so a user who taps through several dialogs leaves a growing pile of idle threads inside the host game. The SDK should send all of these requests through one shared queue, so that resource use stays flat no matter how many requests are made.

In this dialog, each of the four request methods (bind, register, mobile login, email login) calls Volley.newRequestQueue(context) just before it builds a FastJsonVolleyPost, and the comment there even says a new queue is made per call. That queue is never stopped. Volley starts network and cache dispatcher threads for every queue, so these probably pile up for the life of the process. The same pattern shows up in LoginDialog, SetNewPasswordDialog, AuthenticationDialog, FloatCompletePhoneDialog and XfOperationNetwork.

The fix I want is one queue for the whole library, reached through XfUtlisApplication.getRequestQueue(context). Each call site swaps its local newRequestQueue call for that getter and keeps the rest as it is: the bodies, headers, success listeners and retry policies do not change. I'll drop the now-unused Volley toolbox import everywhere and fix the comments that talk about a per-call queue. The other way to solve this would be to hold one queue per dialog and stop it on dismiss. That would mean lifecycle work in many classes, and it gets awkward when a response comes back after the dialog closes. A single lazily created queue is simpler. The getter should build the queue from the application context rather than the activity context it is given, because the queue will outlive any one dialog and must not hold on to an activity. I still need to check that this is how it is written. It should also be safe to call from the UI thread when the first request arrives.

While I'm in AuthenticationDialog and FloatCompletePhoneDialog, I'll fill in a couple of error listeners that are empty today. They should post what = 2 with an empty bundle to XFLoginSdk.handler, so a network failure is reported instead of being silently dropped. A test should check that repeated calls return the same queue instance, and that a run of login attempts no longer adds dispatcher threads.